CardRowBinding can only be built by passing it the accessory ConstraintLayout and the child View directly, unlike a standard data-binding class. Code that holds only an inflated root View for the home company information layout cannot bind it. It should be constructible from the binding component and the root alone.

Today CardRowBinding exposes only the constructor that takes an already-resolved ConstraintLayout accessory and a View. Anything that inflates the layout and has just the root View would have to find those children itself. Sibling binding classes are getting the same kind of root-only entry point, so I'll add one here: a public constructor taking the component and root. It calls mapBindings with a size of 5 and VIEW_IDS, then hands the resulting array to a private constructor that casts index 0 to the ConstraintLayout and index 4 to the View.

The private constructor chains into the existing one, so that path stays in use. It then marks everything dirty by setting mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag(root) and invalidateAll(). I still need to confirm that VIEW_IDS maps the child to index 4 in this layout. A test should inflate the layout, build the binding from the root and check that both fields point at the expected views.